The news search screen hides the soft keyboard through a helper that lives in an unrelated photo-adapter package. That ties keyboard handling to a third-party photo module. Keyboard hiding should instead rely on a helper owned by the app's own common code, with the same behaviour as today.

Today NewsSearchActivity's disableInputSoft checks that the EditText is non-null and focused, then calls SoftKeyboardManager.getStance().hidenSoftKeyboard from com.photo.adapter. Keeping that import means the search screen depends on the photo library just to reach InputMethodManager, which is probably not what that package is meant for. I'm adding a small singleton KeyboardManager in net.dravator.temp.common. I give it the same getStance and hidenSoftKeyboard names, so each call site only needs its import and class name changed. That beats inlining InputMethodManager calls into every activity. The new helper also does nothing when the context or window token is null, which covers a view that isn't attached yet.

The other copy of NewsSearchActivity needs the same swap. Other users of SoftKeyboardManager probably exist and still need a search. A test should pin down that a focused EditText hides the keyboard, that an unfocused one leaves it alone, and that a null token doesn't throw.